The phone needs a way to sync with a computer over Bluetooth when Wi-Fi is not available. The user should be able to choose an already bonded Bluetooth device as the fallback. The session should then open over RFCOMM, but only with a computer that is already securely paired over Wi-Fi. An unpaired computer must be refused with a clear message. The existing Bluetooth pairing tests must keep passing once the app also relies on the connect permission.

In BluetoothPairingTest, the offer helper clears SyncService.instance and grants only BLUETOOTH_ADVERTISE. It then enables sync in the prefs and launches MainActivity. The new Bluetooth fallback lets the user pick a bonded device and opens an RFCOMM session to it. That work goes through the device list and socket calls, which probably require BLUETOOTH_CONNECT. Once the service or screen touches bonded devices or connects, this pairing test would hit a missing-permission path that has nothing to do with what it is checking.

I grant BLUETOOTH_CONNECT alongside BLUETOOTH_ADVERTISE in that same call rather than add a separate setup step, so every offer scenario starts with the permissions a real user would have. The new PhoneScreenTest case covers the fallback itself. It checks that session_start goes over the socket to the peer id, and that the service's Bluetooth address is the device address. It also checks that a peer in the "pending" pairing state is refused with a toast.